The request methods in FishingDataRequest (loadByStatus, loadList, loadFisherInfo, search) build their Rx chains with calls whose names are unclear: single-letter methods on the observable and an unclear method on Schedulers. These do not match the RxJava API the rest of the app relies on. The code is hard to read and probably does not build against the library. Each chain should read as standard RxJava and behave as intended: the network call runs on the I/O scheduler, results are delivered on the Android main thread, and the existing ResultObserver forwards them to the caller's callback.

In every method here, the chain starts from a Retrofit Observable of BaseBean (BaseBean<FisherInfoBean> in loadFisherInfo) and calls a(AndroidSchedulers.mainThread()), then c(Schedulers.b()), then a(new ResultObserver(){...}). Going by the arguments, the first a sets where results are observed, c sets the scheduler for the upstream subscription, and the final a subscribes the observer that calls callback.onFailed or the success path. None of these are RxJava 2 method names, and Schedulers.b() is not a scheduler factory I can point to. So the file probably fails to compile, and at best a reader has to guess the intent. The same unclear pattern appears in other request classes I'm fixing alongside this one, including DetailRequest, NoticeRequest and OrderPresenter.

I'll map each call to its real operator: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(observer). The existing order stays as it is, with observeOn written before subscribeOn. Some other classes write subscribeOn first, and I could reorder these to match. But subscribeOn takes effect wherever it sits in the chain, so the order changes nothing at runtime, and keeping it makes the change a pure rename. I'm also not adding lifecycle binding here. Some other requests use compose(activity.bindUntilEvent(...)), but that is a separate change in behaviour and doesn't belong in a rename.

Other things to check: the generic signatures still compile, especially loadFisherInfo, where the observable is Observable<BaseBean<FisherInfoBean>> and ResultObserver is raw. The imports for Schedulers and AndroidSchedulers should be the io.reactivex ones. A test should confirm that the service call is subscribed on an I/O thread, that loadError and the success callback run on the main thread, and that each method still passes its arguments (id/status, page/cate_id, page/keywords) unchanged to the service.